The garage car details binding inflater names its parameters p0, p1 and p2. That says nothing about what each argument is, and it is easy to mix up the parent view and the attach flag. Give them names that say what they mean, so the code reads clearly and matches the other garage car details handlers getting the same cleanup.

GarageCarDetailsBindingInflater is a private object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentGarageCarDetailsBinding. Its invoke takes p0, p1 and p2 and passes them straight to FragmentGarageCarDetailsBinding.inflate. It works, but the names hide meaning. That matters most for the ViewGroup? and Boolean arguments, since these are the parent and whether the view gets attached to it. I'm renaming them to inflater, parent and attachToParent and keeping their order and the forwarding call as they are. So behaviour can't change. Only the readability gets better.

Kotlin parameter names in an override of a function type don't affect callers. The function type has no named parameters, and callers use this object positionally. So no call sites need to change. The DeleteResponseHandler and ArchiveResponseHandler invoke overrides get the same treatment, with p0 becoming response. A new test isn't worth much here. Existing fragment tests that inflate the binding should keep passing unchanged.